The offline-walk dialog, along with several activities (reward splash, check-in reward, risk screen), looks up its layouts, view ids and strings through a resource class imported from `com.alipay.sdk.wechatauth`. That is not where the app's generated resources live. The lookups should point at the application's own resource class, `vch.qqf.image.R`, so the screens inflate the right layouts and find the right views and strings. This has to be the same across every file that uses that class.

Right now `novgulrkk9` passes `fiinkxrn9.layout.dialog_offline_walk` to the `usqgl7` constructor. It finds `rl_root`, `tv_tips`, `tv_reward` and `tv_expect` through `fiinkxrn9.id`, and it builds the tips text from `fiinkxrn9.string.common_income` via `buwq6.getDecodeText`. Every one of these goes through the imported `com.alipay.sdk.wechatauth.fiinkxrn9`. It is unclear why that class sits in that package. The resource ids should come from the app's generated `R` in `vch.qqf.image`. I don't want the layout and views to depend on a side class that could drift from the real resources.

The fix is mechanical. I replace the import with `vch.qqf.image.R` and change each `fiinkxrn9.` qualifier to `R.`. The nested `layout`, `id` and `string` names stay as they are. I considered leaving `fiinkxrn9` in place as a thin alias, but the other screens being touched (`ftajgfj8`, `CheckInRewardActivity`, `ihtintkl4`) move straight to `R` too, so one direct reference is simpler. Each resource name, such as `dialog_offline_walk`, `common_income` and `tv_expect`, needs to exist under `vch.qqf.image.R`. I still need to check that and look for any remaining users of `fiinkxrn9` in files not covered here. A test should open the dialog and confirm the layout inflates and that `tvTips` shows the step count together with the decoded income text.